ComposeStage's restart lambda for the screen scaffold calls CursorUtil by a name that CursorUtil does not provide, so that code cannot resolve its call. CursorUtil needs that entry point, and it must lay out the screen exactly as DialogKit.scaffold does, so recomposed screens render the same.

CursorUtil is already a set of thin forwarders. titleBar, for example, passes all of its arguments straight to UiText.titleBar. The scaffold restart lambda in ComposeStage calls CursorUtil.layout with the full scaffold parameter list: modifier, topBar, bottomBar, snackbarHost, floatingActionButton, floatingActionButtonPosition, containerColor, contentColor, contentWindowInsets, content, composer and changed. No such method exists today. DialogKit.scaffold already does this work, so I add a static layout method that forwards every argument to it unchanged, in the same order. This follows the existing forwarder pattern. The other choice, changing the caller to use DialogKit directly, would break that pattern and is a larger edit.

The risk is in the order of the arguments. containerColor and contentColor are both longs, and several slots are typed Object, so swapping two of them would still compile but would mix up the bars or the colors. Unlike titleBar, this signature has no defaults int, so I must not invent one. I still need to check that the caller's Modifier2 and insets types match what scaffold expects. A test should compose through layout and confirm that each slot and color reaches scaffold in its own position.